When a statement in the BSql XML file contains a nested element such as an if block, the parser closes the statement at the nested element's end tag. The statement is cut short and the text after the block is lost. Each statement should be recorded whole, once.

In endElement, whenever tag is set, the handler stores the text in sb as the context of sqlParameters and adds it to the list. It then clears tag and sb after every end tag, whatever its name. A nested element inside a statement, such as an if block, has its own end tag. That tag records the statement with only the text up to that point and resets tag. Text after the block then belongs to no statement, or carries on without a context. The fix is to act only when the ending element's name equals tag, and to move the clearing of tag and sb inside that branch. End tags of nested elements then leave the statement open and its text keeps collecting.

I still need to check that startElement does not overwrite tag or sqlParameters when the if element opens. One known limit remains: a nested element with the same name as the statement would still close it early. A test should parse a statement that has an if block followed by more SQL text. It should check that exactly one entry is produced and that its context includes the text after the block. It should also check that a following statement does not inherit text from the one before.